The saved-state classes restore and save their fields through helper methods named a, b, d and e. These names don't say what type each one handles. That makes it hard to check that a boolean, string, int or serializable field is written and read with the matching call. The calls should name their types clearly across all these classes, and behaviour should stay exactly as it is.

Right now PartnersTabFragment$$Icepick reads mIsInitialized with H.a and the two ArrayLists with H.e. It writes all three with overloads of H.a. From the other classes I infer what each letter means: a reads a boolean, b reads an int, d reads a string, e reads a serializable, and the a overloads write. That mapping only exists in a reader's head. Nothing in the code shows that a field is saved and restored as the same type. I'll give the helper typed names (getBoolean, getInt, getString, getSerializable and the matching put methods) and update every caller in the same pass. Keeping overloaded a beside them would leave the ambiguity in place, and a partial rename would break compilation.

Keys, casts and ordering all stay the same. Save still calls super first. Restore still fills this class's fields before calling super.restore. Keys like "mShortURL" still differ from their field names. The null-state early return is unchanged. A test should save each field into a Bundle and restore it into a fresh target, then check the values survive, including null strings, null serializables and the int. Other callers of the helper probably exist beyond these classes and still need a look.